Code elsewhere in the project, apparently the sync and older timetable paths, expects a few more entry points on the timetable database for changing a subject's sync state, dropping a subject and moving its notes. Today those entry points are missing, so that code cannot build. They should behave exactly like the existing operations.

This class already has three core operations. deleteSubject(subjectId, tableId, status) handles a subject the server knows about. deleteSubjectWithNotes drops the row through the adapter's deleteDataWithSubjectAndTable for a subject the server never had. updateSubjectAlarms moves a subject's notes to another subject id, or to no subject when given null. The class also has thin delegating aliases, such as clearSyncFlag forwarding to updateSubjectAlarms. The callers now being wired in use names that do not exist yet. I'll add three more one-line delegates in the same style: updateSyncState to deleteSubject, updateDeviceTimestamp to deleteSubjectWithNotes, and clearSyncState to updateSubjectAlarms. I won't copy the logic into each, and I won't rename every caller.

The delegates keep a single implementation per operation, so behaviour cannot drift. The catch is that the new names say little about what they do. updateDeviceTimestamp in fact removes the subject's row, so each call site probably needs a look to confirm it wants that effect. Tests should check that each alias has exactly its target's effect. updateDeviceTimestamp should remove the row for that subject and table. clearSyncState with a null target should leave the notes with no subject.